Two inventory tests each contain the same hand-written key sequence for leaving the equipment bag (装备背包), going back to the menu and entering the equipment info screen (装备信息). Keeping two copies means any change to that menu path has to be made twice and can drift. I want the sequence written once and reused by both tests, with no change to what either test presses or checks.

Today both tests open the soft menu from the bag with RIGHT_SOFT, wait for "state" to become 5, press UP and FIRE, then wait for "state" to become 6 before going on. The copies are identical, and the steps after them differ between the tests: one presses DOWN twice and then FIRE to reach the helmet's 卸下 entry, the other presses DOWN twice and calls openChangeList. So only the five shared steps belong in a shared piece. Everything after stays at each call site, because the slot the test moves to belongs to that test, not to the navigation.

The file already puts repeated navigation in small private static helpers such as openChangeList, so I'll add a sibling in the same style, with a short doc comment saying it goes from the bag back to the menu and into the info screen. Both waitState calls must stay in the helper exactly as they are. Without them, UP and FIRE could arrive before the menu has opened, or the next DOWN before the info screen is ready. No assertions change. The tests should still pass with the same checks, such as the defence value after equipping, which shows the refactor changed no behaviour.